Text fields don't show up for accessibility services by what they contain. A screen reader, or a test that looks nodes up by text, can't find or read out a field from the text it holds. Fields should expose their shown text so they can be found and announced like any other text.

Right now TextFieldNode only measures, draws and handles pointer input. It takes part in no property pass, so nothing reports its contents to the semantics tree, even though it already works out the text it shows through displayText(). The fix I want is to have the node implement PropertyNode itself and report that shown text under NodeKeys.TEXT. I don't want to wrap the field in a separate semantics modifier, because then the reported text could drift from what is actually drawn.

The field should neither merge its descendants nor clear properties, so it only adds its own entry to what is already there. When value is null there is no text yet, so nothing should be reported. I'm sending displayText() rather than the raw value so the reported text matches what is drawn. I won't need to import Collections. A test should check that a field with a value is found by that text, and that one without a value reports no TEXT.